BaseMiniGame still refers to its collaborators through unclear names: the ball chain list is an `app.json.ObjectArray`, the highlight frame and background are `scene2d.ui.d_2`, and the background setting comes from `app.json.ColorConstants`. Readers can't tell what these types are. The same names appear across the game code. BaseMiniGame, and the code around it, should use the standard libGDX types (Array, Image, Scaling) so the base game class is readable. Behaviour should stay the same.

Right now BaseMiniGame keeps its bubble chains in an `ObjectArray<BubbleChain>` created with capacity 2, and exposes that through `getBallList()`. It declares `highlightFrame` as `com.badlogic.gdx.scenes.scene2d.ui.d_2`. In `addBackground()` it loads a `d_2` from `ResourceManager.newCachedImage(getBackgroundPath())` and calls `o0(ColorConstants.BACKGROUND)` on it. Then it inserts the image at index 0 of the stage. These names hide what the objects are. The same renaming is going through other classes, such as BallShadowGroup, LevelSelectScreen, ChestFactory and the enum with `getImage()`. So I want BaseMiniGame to line up with them: `Array` replaces `ObjectArray`, `Image` replaces `d_2`, and the constant is taken from `Scaling` instead of `ColorConstants`.

This is a type-level rename, not a logic change. I keep the initial capacity of 2, the `o0` call itself, and the `addActorAt(0, ...)` placement. The main thing to watch is that `getBallList()` is public and its return type changes. Every subclass or caller that stores the result in an `ObjectArray` has to move to `Array` at the same time, or the build breaks. The name `o0` stays unclear. I don't know whether it applies scaling or colour, so the value passed from `Scaling` still needs a look to confirm it means what the old constant did. The Javadoc above `ballList` still mentions ObjectArray and should probably be updated. A check should confirm that everything compiles and that the background is still added as the bottom actor. It should also confirm that callers of `getBallList()` iterate the chains as before.